The custom views hold boilerplate that gets in the way of reading them. Methods copy a field into a local of the same name just to null-check and use it, and some calls wrap varargs in explicit arrays. In RounderCornerImageView, onMeasure and onSizeChanged even read the bitmap through both the local and the field in the same branch. I want these cleaned up into direct, consistent field access with no change in behaviour.

In RounderCornerImageView, onDraw copies this.paint into a local, null-checks it and draws the rounded rect with it. onMeasure and onSizeChanged copy this.bitmap into a local and null-check it. Then the height comes from the local and the width from this.bitmap. That mix is what makes the code look suspicious, because a reader has to ask whether the two references could differ. These callbacks run on the UI thread, and nothing between the check and the reads looks like it reassigns the field, so the local is probably doing no work. Reading the field directly everywhere gives the same results and one style throughout. Keeping the local and using it for both dimensions would also remove the inconsistency. I prefer direct field access because the same cleanup applies to BreatheShadowView's animatorSet, glowPaint and strokePaint. There I also pass the float keyframes and the single animator as plain varargs instead of wrapping them in arrays.

Behaviour must not change. The zero width and height when there is no bitmap stay as they are, and so do the centring in onSizeChanged and the null guard before drawRoundRect. I should still check that nothing sets bitmap or paint off the UI thread. A test should confirm that measuring with no bitmap gives 0x0, and that with a bitmap the view measures to its size and bounds stay centred.